When a ListView's adapter is empty, setListViewHeightBasedOnChildren sets a negative height because it still subtracts one divider. An empty list should get a height of zero dividers, so the list sizes correctly when it has no rows yet and rows arrive later.

Right now setListViewHeightBasedOnChildren sums each row's measured height into totalHeight. It then adds getDividerHeight() times (getCount() - 1). For a non-empty adapter that is the correct count of gaps. For an empty adapter, totalHeight is zero and the factor is -1, so params.height becomes minus one divider height. A negative value in LayoutParams.height can collide with the special negative sizing constants. In any case it is a wrong size. I clamp the multiplier with Math.max(count - 1, 0), so an empty list gets no dividers and a height of zero. Every non-empty case keeps exactly the same arithmetic.

I also update the Javadoc to say that an empty list gets no divider. The early return when there is no adapter already exists. A test should check that an empty adapter gives a height of zero, not a negative one. It should also check that one row adds no divider and several rows add count-1 dividers.